The SQL token classification and the token-manager loops compare token kinds against bare integers such as 1, 0, 2, 5, 19, 31 and 36. This is hard to read, and it silently breaks if the generated parser renumbers its token kinds. The comparisons should refer to token kinds by their meaning, and behaviour should stay the same.

SQLToken's constructor sets m_ttype with a nested conditional. Kind 2 becomes "comment", 36 becomes "hostvariable" and 5 becomes "string". A group of kinds starting with 31, 19, 20, 21 and 22 becomes some identifier-like type. Anything else becomes "other". The class already implements SQLParserConstants, so the named kinds are in scope. I plan to replace 2, 36, 5, 31 and 19 with COMMENT, HOSTVARIABLE, STRING_LITERAL, QUOTED_IDENTIFIER and IDENTIFIER. Before that I need to check in the constants interface that each name really has those values. If any one is off, the classification changes quietly. The remaining numbers, 20, 21, 22 and beyond, probably lack obvious names or need more checking, so for now I leave them as integers rather than guess.

The same cleanup goes into SQLUtilTokenManager. There the skip-whitespace loops test kind 1 and the EOF checks test kind 0. These become WHITESPACE and EOF, and the comment saying "skip tokens of kind 1" should change with them. A test should tokenize a string containing a comment, a host variable, a string literal, plain and quoted identifiers, and whitespace. It should assert the same type strings and the same end-of-enumeration behaviour as before the change.